In BlockRenderer.drawBlock, the boolean parameter is named `below`. It is actually the "show bonus" flag passed to BlockSprites, so the name misleads anyone reading the rendering code. It should be renamed to say what it means, to match the helper methods it feeds, without changing any behaviour.

Right now drawBlock takes a boolean called `below` and passes it straight as the second argument to BlockSprites.tileSprite and BlockSprites.sameGroup. In those helpers that slot is `showBonus`. It decides whether the tile's bonus is used and whether same-group highlighting applies. The name `below` says nothing about that. It also collides with BlockSprites' own third parameter, which is currently called `below` too but is a Tile, the one drawBlock passes as `hitBlock`. A reader could easily think the boolean and the tile are related.

So I rename the parameter to `showBonus`, update the javadoc @param and both call sites inside drawBlock, and rename the Tile parameter in BlockSprites to `selected`. That way no `below` is left on either side. This is a pure rename. The argument order and types stay the same, and the caller of drawBlock is unaffected. There is no behaviour to test beyond confirming it compiles and that rendered tiles look the same as before.